Several fragment classes override lifecycle callbacks under opaque names such as G1, H1 and N1 instead of the standard Fragment names. This makes the code hard to read, review and maintain. The overrides should use the framework's real lifecycle method names, with behaviour unchanged.

In SurroundingOptionsFragment the destroy override clears options, the view-destroy override drops the adapter, and the pause override builds a result Intent that carries options under ARG_OPTIONS. It sends that Intent to the target fragment's onActivityResult with RESULT_OK, and skips the send when there is no target. These overrides sit behind the unclear names G1, H1 and N1, and each calls super under the same name. Other fragments in the project follow the same pattern, for example TimetableSearchFragment, ExternalProductFragment and TicketListFragment. I rename them to onDestroy, onDestroyView and onPause. I also update the super calls and the comment that mentions super.N1() so they all stay consistent.

Only the names change. The bodies, the call order and the null check on the target stay exactly as they are. Renaming works only if the base class really declares these standard methods. I still need to confirm that BaseFragment exposes onDestroy, onDestroyView and onPause and that no code elsewhere calls the old names. A test should pin down that pausing still delivers the edited options to the target under ARG_OPTIONS with RESULT_OK. It should also check that pausing without a target does not crash.